Several classes in the trap and publish code, LogAction among them, get their own Class object for logging by looking up a hard-coded class-name string at run time and caching the result in a static field. This is fragile and hard to read: it breaks if a class is renamed or moved. Each class should refer to itself directly.

Today LogAction builds its static cLog by checking logActionClass. If that field is null, it calls loadClass with the string "com.welnomex.publish.trap.LogAction" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery to name the class we are already inside. The string also goes stale on any rename or package move, and nothing at compile time checks it. A class literal, LogAction.class, is checked by the compiler and needs no cache or error wrapping. So I'll use it and delete both logActionClass and loadClass.

The same pattern exists in MclHandle, MethodContextListener, TrapUtil, UsagePublisher, StandardDataSource_1 and IQueue. They get the same treatment. In IQueue, createID locks on the cached class, and IQueue.class gives the same monitor without the null-check race. Before deleting the helpers and fields, I should search for any remaining callers. A test should check that each logger still gets the correct class.